The blood-pressure device's authorization dialog still talks to its own private copy of the authorization client and its result and entry types. Other device modules are moving to one shared authorization package, so this copy is the odd one out: it carries duplicated code and uses different names for the same data, such as an entry's description versus an item's value. Please move this dialog onto the shared client with no visible change. The dialog text, the OK behaviour, cancel handling and status 8 on a failed fetch should all stay as they are.

Today `AuthDialogThread.run` builds a `ListingClient` from the manager's context and calls `fetchAuthorization(clientId, clientSecret)`. It then walks `getEntries()`, casting each element to `AuthEntry`, and appends "name:\ndescription\n" for each one. Finally it prefixes the whole text with the result's `getDescription()` and "Authorization : \n". Any exception is reported to the manager's handler as status 8. The dialog wires OK to `DialogClickListener` with the manager's `accountKey` as the apiName, and wires cancel to `AuthDialogCancelListener`.

The need is consolidation. The hs.wifi and po dialog threads, the Hs4s thread and the new AM3 and AM3S retry threads all use `AuthInfoFetcher`, `AuthInfoResult` and `AuthItem` from `com.brivaza.android.sdk.auth`. The mapping is direct: `fetchAuthorization` becomes `fetchAuthInfo`, `getEntries` becomes `getItems`, an entry's `getDescription` becomes an item's `getValue`, and the result's `getDescription` becomes `getHeader`. I keep the loop and string building as they are, so only the types and calls change. That keeps the change reviewable, and the existing comment describing the message format stays true. I could rewrite this thread as a self-contained class with anonymous listeners, as the AM3 threads do, but that would also change how OK and cancel talk to the manager, so I am not doing it here.

The cancel path moves to `CancelMessageListener`, which still takes this thread. I am widening `context` from private to package-private, probably so that listener or `DialogClickListener` can read it from the thread. I still need to check where `CancelMessageListener` lives, that it sends the same cancel status the old listener did, and whether the `abi.auth` classes have any callers left before I delete them. The `manager` field and `accountKey` usage stay as they are.

A test should pin the dialog message. Items A/x and B/y under header H should give "H" + "Authorization : \n" + "A:\nx\nB:\ny\n". An empty item list should give just the header line. A throwing fetch should still send status 8 to the manager's handler. A cancel should produce the same handler message as before.